The slideshow page does not compile. It calls an unclear method `c()` on the page adapter where the pager needs to be told the data set changed. Its image downloads go through an environment download manager that is no longer the right entry point. Slides should refresh and download again.

Today, when the adapter already exists, the page updates the count with `setCount(count)` and then calls `pageAdapter.c()`. The name is unclear, and the intent there is plainly the standard pager adapter notification. Calling `notifyDataSetChanged()` makes the ViewPager re-query the count. The first-time path, which sets the adapter on the pager, stays as it is. Image fetching currently goes through `environment.getDownloadManager().download(url, tempFile, callback)`. I am routing it through `app.getMessageDispatcher().downloadFile(...)` with the same URL, the same `.tmp` path and the same `SlideShowImageCallback`. The `loadingUrls` bookkeeping before the call stays unchanged.

The callback class changes too. Its `onComplete` currently calls `JsonUtils.moveFile` with `tempFile.getPath()` and `cachedImageFile.getPath()`. It should pass `tempFile` and `cachedImageFile` directly instead. I still need to check that this matches the `moveFile` signature and that `downloadFile` accepts a `DownloadListener2`. A test should confirm that changing the count refreshes the pager. It should also confirm that a completed download renames the temp file to the cache name and loads it only while the URL is still in `loadingUrls`.